The tracking service's notification code is hard to read. Several local names do not say what they hold. `tarife` and `ayarlar2` both hold the day records. `tt` stands for the live status in one place and for the active shift in another. `tamKontrol` is the live status. The boolean `iomain` actually records whether the screen receiver is registered. The notification builder also goes by two names, `builder` and `notifBuilder`, for the same object. Please clean up the naming so the code can be maintained. Notification content, actions and timing must stay exactly as they are now.

The service rebuilds its persistent tracking notification from settings, day records, the active shift and the live status. `promptIfDue` in the companion reloads much of the same state. The code works, but the names mislead. In `guncelle`, `ShiftStore.getRecords()` goes into a variable called `tarife`, and in `promptIfDue` the same call goes into `ayarlar2`, which reads like a second settings object. `tt` is the live status in the notification code but the active shift in `promptIfDue`. A reader moving between the two can easily swap them.

The builder problem is similar. `MesaiUtils.createNotificationBuilder` returns `notifBuilder`, and the next line aliases it as `builder`. The branches then call setters through both names. The `setProgress` call goes through `notifBuilder` while the title and actions go through `builder`. That mix makes it look like two builders exist. I'll drop the alias and route every call, including the final `build()`, through `notifBuilder`. This only changes names, since it is one object.

For the renames I'll pick names that say what is held: `kayitlar` for the records, `anlik` for the live status, `aktif` for the active shift, and `receiverRegistered` for the flag that `onDestroy` checks before `unregisterReceiver(screenReceiver)`. Using `kayitlar` and `anlik` in both functions means the same data has the same name everywhere. The comment near the registration already explains the flag's purpose, so the new name agrees with it.

I considered going further, for example pulling the repeated "Çıkış yap" `addAction` into a helper, or sharing the settings/records/calculator setup between `guncelle` and `promptIfDue`. That would change structure, not just names, and makes the result harder to check. A plain rename is easy to verify, so I'll keep to that.

I need to watch for shadowing. In branch 1 an inner `val fiiliDakika` holding the formatted string shadows the outer minutes value. I'm not touching that, so no new clash appears. Within each function, `anlik` and `aktif` don't collide with existing locals. The `hesap.findActiveShift(simdi) ?: return` early exit, the `aktif.mode != DayType.SORU` check, the 90_000 ms throttle and the write to `lastQuestionTimeMillis` before `askWorkQuestion` all keep their logic. The `receiverRegistered = true` line still sits right before `ana.postDelayed(kontrol, 60_000L)`, and `onDestroy` still resets the flag after a `runCatching` unregister. Related sites elsewhere also name the records result `ayarlar`, as in the broadcast receiver's AKSAM handler, so those call sites need the same rename to `kayitlar` to stay consistent.

There are no behaviour changes to test. The existing behaviour should still be pinned down, though. For states 1 and 2 the notification should get the same title, text, subtext, chronometer settings and action set (request codes 32 and 33) as before. `promptIfDue` should return silently while muted or within 90 seconds of the last question, and should refresh instead when the mode is not SORU. A destroy after registration should unregister exactly once, and a second destroy should not try again. A successful compile with no unresolved references to `builder`, `tt` or `iomain` is the main check.